Creating ButtonVerticalText from code with only a Context, for example `ButtonVerticalText(context)`, crashes with a NullPointerException because no attribute set is supplied. The button should be usable programmatically as well as from XML layouts, and fall back to its default styling when no attributes are given.

The one-argument constructor delegates with a null AttributeSet through the two-argument one into the three-argument constructor. That constructor then calls init with `attributeSet!!`, so any construction without XML attributes throws before the layout is even inflated. The fix is to let null flow through: init accepts `AttributeSet?` and passes it straight to `context.obtainStyledAttributes(attrs, R.styleable.ButtonVerticalText)`. That method accepts a null set and then resolves values only from theme and defaults.

I prefer this over adding a separate no-attrs init path, because the constructor chain already funnels everything into one place. The rest of init reads values from the typed array, and I still need to check that those reads have sensible defaults when nothing is set and that the array is still recycled. Related views such as BannerBlurryView get the same constructor-chaining treatment. A test should construct the view with just a Context and assert that it inflates its children without throwing.